Across the app, the view lookups still cast the result of findViewById to the target widget type, and this dialog fragment does so too. The casts are now redundant noise that lint flags. I want this fragment, and the rest of the code, to read cleanly without them and behave the same.

In RatingInvitationDialogFragment, two lookups still carry explicit casts. One is the caption TextView, whose gravity is set to RIGHT only when the locale language is "ar". The other is the ListView that gets the RatingInvitationItemAdapter and the item click listener. findViewById is probably generic in the SDK the project targets now, so it infers the assigned type and the casts add nothing. I'll drop them and keep the declared types, TextView and ListView, so type inference stays explicit at the assignment site. Behaviour is unchanged: a wrong id still fails, but as a ClassCastException thrown at the inferred assignment rather than at an explicit cast.

The same cleanup runs through the other dialogs, adapters and SnackbarHelper so the codebase stays consistent. I should confirm the compile SDK actually provides the generic signature, or these edits won't build. No new tests are needed. Opening the dialog in Arabic and tapping a list item covers it.